The main screen and the app startup code call the UID2 identity SDK through an unclearly named class with cryptic methods (Q, b0, S, U). That makes sign-out reset and identity checks hard to read and maintain. The code should call the SDK's readable public API instead.

In MainActivity's onResume, a missing user currently triggers c0_2.Q().b0() before going to SignInActivity. Otherwise the code checks !c0_2.Q().S() && c0_2.U() before building a Uid2Helper and setting the identity. The intent, judging from the surrounding comments and the Timber tag in AppController, is this: reset the UID2 identity on sign-out, and only set an identity when the manager is initialised and holds none. The names hide all of that. I map Q() to UID2Manager.getInstance(), b0() to resetIdentity(), S() to hasIdentity(), and U() to the static isInitialized(). The logic and the order of the operands stay exactly the same.

AppController's init call changes with it, to UID2Manager.init with an Environment.Custom endpoint, and the import swaps in both files. I still need to check any other references to c0_2. One ordering concern remains. getInstance() is called before isInitialized() in the condition. If getInstance throws when init failed, that behaviour is unchanged, but it is worth a look. A test should pin down two things: resetIdentity runs on the null-user path, and the helper runs only when the manager is initialised and has no identity.